The chat screen's toolbar has no way to take a photo or record a video on the spot and send it. Users can only pick existing images. The media capture screen can already do photo and video. But the fragment entry point that opens it always starts in photos-only mode. Chat needs a camera button that opens capture in photo-and-video mode. Existing callers should keep their photos-only behaviour.

Right now openMediaCaptureFragment(fragment, requestCode) hardcodes SELECTED_TYPE_PARAM to 1 on the intent for UivaMediaCaptureActivity. When permission is missing, it asks PermissionHelper and then calls retryMediaCaptureFragment, which reopens with only the fragment and request code. So no caller can ask for a different mode. A documented comment on the new parameter will say 1 means photos only and 3 means photos and videos. I want the chat fragment's new camera button to launch mode 3 and get its result back through request code 3012.

I'll add an overload that takes captureType. The existing two-argument method will delegate with 1, so current callers are unchanged. I'm not changing the existing signature or adding a separate chat-specific method, because one parameterised path keeps the permission handling in one place. The subtle part is the permission-denied path. captureType has to be threaded through the lambda and through retryMediaCaptureFragment into the reopen. Otherwise a user who grants permission first would silently fall back to photos-only. A test should check that the extra equals the passed type both on the direct path and after the grant-and-retry path, and that the old overload still sends 1.